The deposit click listeners in app.ui do not agree with each other. Each one calls its own helper class for empty checks, integer parsing and intent extras (Helpers, AmountUtils, InputUtils, and a doubled AppUtils.AppUtils reference). They also reach the fragment through unclear methods named i() and w0(), and they import the Paymero gateway activities from the com.pritador.project.sg package. The listeners should use one shared utility, the standard fragment calls, and the Paymero activities under com.pritador.project.ls. The validation and the messages the user sees must stay the same, so that the listeners build and behave alike.

In DepositClickListener6, onClick checks the amount with Helpers.isEmptyText. It parses the amount with Helpers.parseIntText and stores the result in adf.depositAmount before the range check. It accepts 300 to 50000 inclusive, then requires termsAccepted. Only after both checks does it build an intent to PaymeroGatewayActivity, add extras through Helpers.putExtras with the gateway value "Sabpaisa", and launch it through adf.w0. Every toast uses adf.i() as its context. The sibling listeners do the same work through AmountUtils, InputUtils and an AppUtils.AppUtils form that looks wrong. The Paymero activities are now being referenced from the ls package rather than sg. So this file has to move with the others, or it ends up pointing at a package and helpers the rest are leaving.

I'm switching this file to utils.AppUtils: isEmpty, toInt and putAmountExtras. I'm also replacing i() and w0() with getActivity() and startActivity(), which name the fragment calls plainly. I could keep the Helpers import and wrap the new calls in it, but that leaves a second path for the same logic, so every listener calls AppUtils directly. The common.Helpers import still appears in this file's header. Once nothing here uses it, it should probably go. I still need to confirm that AppUtils.toInt and putAmountExtras behave like the old Helpers methods on input such as non-numeric text, and that putAmountExtras writes the same "AMOUNT" and "GATEWAY" keys.

The logic stays as it is. Empty input and an out-of-range amount show the same range toast. depositAmount is still written before the range check. The bounds stay inclusive at 300 and 50000. A test should show that 299 and 50001 get the range message while 300 and 50000 pass. It should show that an accepted amount without terms gets the terms toast. It should also check that an accepted case launches PaymeroGatewayActivity with "AMOUNT" set to depositAmount and "GATEWAY" set to "Sabpaisa".